The attendance screen's data binding class does not build. Its public constructor runs code before calling the parent constructor, which Java does not allow. It also reaches into the data binding base class through short, unclear field and method names (e, V, c, h, j, t) rather than the library's public API, imports a nested type it does not need, and leaves an abstract method unimplemented. The class should compile against the standard data binding library and keep its current runtime behaviour: the toolbar title, the included toolbar's lifecycle, and rebinding of the included toolbar. The sibling binding classes have the same problems and need the same repair.

Right now the public `AttendanceBinding(View)` constructor calls `ViewDataBinding.mapBindings` into a local array and casts `views[5]` to `WebpAnimationView`, and only then calls `super(...)`. Javac rejects that. The rest of the class talks to the base class through members whose names are unclear. It sets `included.V = this` to link the included toolbar to its parent, reads `e` to get resources, and calls `c()`, `h()`, `j()` and `t(owner)` on `contentOwner`. None of these is part of `ViewDataBinding`'s public or protected API. The import of `ViewDataBinding.IncludedLayouts` is unused, and `setVariable`, which the base class declares abstract, has no implementation here.

To fix the constructor, the `mapBindings` result has to be computed before `super` runs. The clean way is to have the public constructor delegate with `this(view, mapBindings(...))` to a private constructor that takes the array. That keeps the mapping to a single call and makes `super` the first statement. The unused `animationView` cast can move below `super`. For the members, each maps to a documented call. `setContainedBinding(included)` sets the parent link, and `getRoot().getResources()` gives resources. `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` cover the rest. I prefer `executeBindingsOn` over calling `executePendingBindings` directly on the child, because it is the hook the base class offers parents for driving included bindings. `setVariable` needs a body so the class is concrete. What it should return for ids it does not handle still deserves a look.

The edge cases stay as they are. The toolbar slot is still built conditionally when `views[2] != null`. `invalidateAll` still sets the flags to 2 so that only the title bit is set. The included toolbar is still executed on every pass, whatever the flags. `TabsFragmentBinding` and `SettingOtpBinding2` use the same pattern, so they get the same constructor split and API substitutions, and `PickStepsBinding` and probably other bindings get the same API substitutions. I should also search for any remaining uses of the short member names.

A test should inflate the layout and build the binding, then check several things. The root view's `R.id.dataBinding` tag should point to the binding. After `executePendingBindings`, the toolbar title should equal the `attendance_check_title` string. `hasPendingBindings` should reflect the included toolbar's pending state. Setting a lifecycle owner should reach the included binding.